The media-feature expressions for height, width and device sizes don't line up with the device-information service abstraction. Their isSatisfiedBy methods accept the concrete DeviceInformationService, when callers should be able to pass any IDeviceInformationService. They also read the feature length inconsistently. The media queries should evaluate against the interface and compare lengths in pixels the same way everywhere.

HeightFeatureExpression.isSatisfiedBy currently takes the concrete DeviceInformationService. Its DocReference already names the method as IsSatisfiedBy(_IDeviceInformationService), so the intended contract is the interface. The body turns the feature value into pixels with getValue().getPixels() and checks equality against the window height read through getValue(UnitType.PX). Siblings use getPixels() too, and MaxHeight and MinHeight go through getLength().toPixels() instead. That leaves three ways to get pixels from the same length. Some of them may not survive the move to the interface, and they may not convert units the same way.

I'll switch the parameter and import to IDeviceInformationService. The expression side will use getValue().getValue(UnitType.PX), which matches how the device side is already read, so both sides of each comparison go through the same conversion. Equality stays equality here. Max and Min keep >= and <=, and their inclusive comments still hold. Width, DeviceHeight, MaxDeviceHeight and MaxDeviceWidth need the same edit so every override keeps a matching signature. The callers and any remaining subclasses probably need a look too. Tests should pin exact equality at the boundary for height. For max and min they should check that 600px matches a 600px window but 601px and 599px do not. One case should use a non-pixel unit to confirm the conversion.